The customer center screen goes blank with no explanation in several cases. If the server's contact response has no "follow_us" object, the phone, email and other contact tiles never appear, even though that data arrived fine. When the server sends a message, or the request fails, the spinner closes and the user sees only empty tiles. Leaving the screen while the fetch is still running can also make the finished task touch windows of a destroyed activity. Contact details should show whenever they are present, every failure should tell the user why, and leaving mid-load should be clean.

In onCreate, FetchContactDetailsTask is started with a bare execute(url) call, so nothing keeps a reference to it. In doInBackground, the "Data" branch reads the contact fields and the e-magazine link. It then calls object.getJSONObject("follow_us") once or twice per social network. If that key is missing, getJSONObject throws, and the existing comment says the whole result becomes null even though the contact fields were already filled. In onPostExecute, pd is dismissed first. The tiles are shown only when result is true. For null or false the code does nothing, so the user gets no feedback at all.

For the parsing, I'll put all seven social lookups inside a single check on object.isNull("follow_us"). The order Facebook, Twitter, Google+, Youtube, Pinterest, Flickr, Instagram stays the same, because the list rows and the click handler depend on that order. A missing follow_us then leaves socials empty, and is_success still becomes true. Presumably the follow-us tile then stays hidden, because it depends on socials being non-empty. I should confirm that in the onPostExecute branch rather than assume it. I'm not wrapping each lookup in its own try block. That would hide real format errors in follow_us, and the only case I want to tolerate is the object being absent.

For feedback, the false case means the server answered with a message type. For "MsgShow" the server's own message is what the user should read. When result_type is "MsgHidden", the server text is not meant to be shown, so the low-connection string is used instead. A null result means an exception or a failed request, which also gets the low-connection string. I'll route all of these through displayAppBlockAlert. It probably already exists in this activity, but its signature needs a look. I'll write the check as "MsgHidden".equals(result_type) so a null result_type cannot throw. I also need to confirm that message and result_type are set on the background path before onPostExecute reads them.

For lifecycle, I'll store the task in a fetchTask field and override onDestroy. There I call fetchTask.cancel(true) and pd.dismiss(). With AsyncTask, a cancelled task calls onCancelled instead of onPostExecute. That stops the finished fetch from dismissing, showing or filling windows on a destroyed screen, including the new alert, which would otherwise be the most likely leak. fetchTask is assigned on the main path of onCreate, so it should be non-null by the time onDestroy runs. I still need to check whether pd is always created before the activity can be destroyed, for example whether onPreExecute creates it. If it isn't, the dismiss call needs a guard. Dismissing in onDestroy also covers the case where the dialog is still up when the user backs out. I'm choosing cancellation over checking isFinishing() inside onPostExecute, because it keeps the guard in one place and can interrupt the network read.

MediaCenterActivity has the same pattern: an ApiCall started in onCreate and an alert shown after it finishes. It gets the same kind of onDestroy cancellation there, null-checked because that request is only sent when a network is available. Other screens that start fetch tasks the same way probably deserve the same look.

Tests should cover these cases:
- A "Data" response with no follow_us shows the call and email tiles and keeps the follow-us tile hidden.
- A follow_us object with some networks fills socials in the fixed order.
- "MsgShow" shows the server's msg.
- "MsgHidden" shows the low-connection text.
- A malformed body or network error also shows the low-connection text.
- Finishing the activity while the request is still running shows no alert and leaks no dialog window.